Many Robolectric tests carry their own near-identical copy of a "pump the main looper until a condition holds, or fail" loop, differing only in round count, pause, idle step and whether a timeout fails. The copies should be shared, and each test should keep its current timing.

In this reader activity test, `waitFor` repeats 200 times: it idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, returns once `done()` is true, sleeps 25 ms, and finally calls `fail("timed out")`. Other tests have the same loop with other settings: 400 rounds, `idleFor(Duration.ofMillis(20))` instead of a plain idle, 50 ms pauses, or no failure at all on timeout. I want one shared helper in `li.yapp.sdk`, `waitForMainLooper`, that takes rounds, pause, an optional idle step and an optional failure message. Each local `waitFor` then becomes a one-line delegation with the same values, so test call sites stay the same.

Here that means rounds 200, pause 25 ms, failure "timed out", and no step, so the helper has to do a plain `idle()` when no step is given. The splash test passes no failure message and the music test used to idle once more after its loop, so the helper's defaults still need a check against them. The `fail` import goes away. `Looper` and `shadowOf` may now be unused here and need a look.